The callback methods for picking a template are named onConfirmIndex and onActionIndex, and their parameters are called "index" or "selection". What they actually pass is a template id, which then becomes the groupId for the card editor. The names should say "template id" so nobody treats the value as a list position.

Right now CreateCardCallback.onConfirmIndex(int index) writes the value into currentFolder.setTemplateId and also puts it as "groupId" on the intent for SafeboxCardEditActivity. SelectTemplateClickListener hands it the templateId that was fixed when the listener was created. So it is a template id, even though the name says index. The ItemCallback javadoc even says onActionIndex carries a template id. That mismatch is how someone ends up passing an adapter position by mistake. I could fix it by only adding comments, but the method name is what callers see, so I am renaming the methods on the interfaces.

This is a pure rename with no change in behaviour. ConfirmCallback gets onTemplateConfirmed(int templateId) and ItemCallback gets onTemplateSelected(int templateId). Every implementer and caller has to move with it: this class, SelectTemplateClickListener, TemplateSelectHandler, TemplateItemCallback, and probably other callers that I still need to grep for. If I miss one, the build breaks, which is the check I want. Tests should confirm that the given id still reaches setTemplateId and the "groupId" extra unchanged, with request code 1.